The tunnel visual's camera misbehaves. Its path sampling stops one point short, so the last sample stays at the origin and the camera snaps there once per loop. The grey background colour is created but never appears. The camera never turns to follow the tunnel. When the speed changes, the camera jumps instead of easing into the new pace. The wanted result is a camera that covers the full 4000-sample path, faces along it, and changes speed smoothly, with its rotation matching its position, over the intended background.

The path loop in buildScene runs i from 5818 while i > 1819. That stops at 1820 and yields 3999 samples. The fourth-thousandth row of the sampled path stays zero, and the translation keyframes later read it. Moving the bound to 1818 gives all 4000 samples. The lowest read then becomes coordsPath[1799], and 5819 points still cover that. The comment needs the new numbers. The Background is built and coloured but never handed to the world, so it has no effect. It needs world.setBackground.

In setupAnimation the orientation KeyframeSequence is allocated with a hard-coded 5400 keys. Every iteration calls setKeyframe(0, 0, rotQuat), so only key 0 ever holds a value, and it holds the last quaternion computed. The camera's turn never follows the path. I will size the sequence by pathPointCount, probably the same count the translation sequence uses. Each key then goes at index i and time i * keyFrameInterval, so orientation lines up with position. I still need to check that i stays below pathPointCount across the loop. The sibling visuals wrap their index modulo the path length.

The orientation track also gets a local AnimationController, created twice, which shadows the field. paint() only changes the field's speed, so on any speed change rotation and translation drift apart. Giving the field controller a second controller with its own updates would need extra bookkeeping. Letting track3 share the field controller is simpler: one speed change then drives both tracks. The setup-time setSpeed(speed, 0) can stay.

In paint(), setSpeed(speed, 0) uses world time 0 as the reference point. The controller treats the new speed as if it had held since time 0, so the sequence position jumps. Passing the current time keeps the position continuous. The same fixes go into the sibling tunnel visuals so they behave alike.

A test should check that the last path sample is nonzero and that the world's background is set. It should also check that the orientation sequence holds distinct keys at increasing times, and that translation and orientation share one controller. Finally, the animation position just before and after a speed step should not jump.